The show controller is reached through many differently named accessors that all mean the same thing: getDocState().loader, getDocContext().docLoader, getDocumentContext(), getDocumentModel(), getEventDispatcher(), and several names for the current slide index. This makes the action classes hard to read and maintain. The controller should offer one consistent, clearly named surface that every action uses.

In the slideshow start path, when hidden slides are not shown, the action asks the controller for the first visible slide from 0. If the result is at or beyond the loader's slide count (getDocState().loader.getSlideCount()), it falls back to 0 and then calls moveToSlide. The play-from-current branch does the same with the flow view's center page, and only when the flow controller is visible. The logic is fine. The problem is that the controller is being consolidated: document access goes through getDocumentHolder().owner, and slide navigation is named changeSlide. The old accessors here, and similar ones in print, share, note, background and transition actions, have to move together or the build breaks.

I'll switch this file to getDocumentHolder().owner and changeSlide. The bounds check stays >=, the fallback to 0 stays, and the four boolean arguments keep their order. I'm not adding any alias methods on the controller, because that would keep the naming sprawl alive. A test should check that starting with every slide hidden still begins at slide 0. It should also check that play-from-current uses the flow view's center page.